When the dashboard refreshes the cart count and the cart read fails, the dashboard screen hears nothing. Only the base error stream gets the message. Its cart list, count and total stay stale with no cart-state error. The screen should learn of failures so it can show them.

Today performCartInformation in BaseHomeNewViewModel reads the saved cartId and calls performGetCartInformation. On a Right it saves the details to preferences, emits cartDetailsEvents and returns the details. On a Left it emits to errorMessages and returns null. It also returns null when no cartId is saved. So DashboardViewModel.loadCartCount cannot tell "no cart" apart from "request failed". It just returns on null, and its own cartStateError never fires. I'll have the base return the Either itself, or null when no request was made. The base keeps its side effects either way, and callers can branch on the result.

In loadCartCount, Right emits the list, count and total as before. Left goes to cartStateError. Null does nothing. A Left will now reach both errorMessages and cartStateError, and I accept that. Other callers of performCartInformation, if any, probably need a look. A test should check that a Left emits cartStateError and leaves count and total empty, and that no saved cartId emits nothing.